The role-info reporting method parses the role level and creation time into temporary locals with unclear names (v1, v2) before building the SDK parameters. I'd like this tidied so the parsed values feed straight into the parameters, without changing what gets reported or how bad input fails.

Right now the method calls Long.parseLong on roleGrade and roleCTime into v1 and v2. It then builds the SDKParams and puts those longs under "roleLevel" and "roleCTime". The names say nothing, and the values are used exactly once, so the locals only add noise. I could rename them, but inlining the parse into the two put calls is shorter and reads just as clearly. The comment above already explains the parsing contract.

The comment says parseLong stays outside the try, so a NumberFormatException reaches the caller. Inlining keeps both calls ahead of the try, so that still holds. One small difference is ordering: the SDKParams object is created and roleId and roleName are put before a parse can throw. Since sdkParams is a local that is thrown away on failure, this probably doesn't matter, but I should confirm nothing between construction and the try relies on it. A test should check two things. Numeric strings should end up as Long values under both keys. A non-numeric roleGrade or roleCTime should still throw NumberFormatException to the caller.